The schedule screen's presenter reaches the local database through query helpers that take the Realm instance as their first argument. Those read helpers (orders for a day, free-time intervals for a day, all free times, the profile and all profiles) are becoming functions called on the Realm itself, so the presenter's current calls will no longer compile. Please update the presenter to the new calling style. Behaviour must not change. The day's orders and its first free-time record still fill the list. The start/stop receiving-orders button still ignores a missing profile.

Today the presenter fetches everything through free functions that take the realm as an argument, such as getOrdersForDate(getRealm(), selectedDay), getTaskerFreeTimeIntervalsForDay(getRealm(), selectedDay), getAllFreeTimes(getRealm()), getAllProfiles(realm = getRealm()) and getProfile(getRealm()). The read helpers are moving to Realm receivers, so each of these call sites has to switch to getRealm().getX(...). The names and the remaining arguments stay the same. Only the way the realm is passed changes.

This is a mechanical rewrite, and I keep the logic around each call as it is. getTaskerFreeTimeForDate still takes only firstOrNull() of the day's intervals, as its doc comment says. onStartStopReceivingOrdersClick and updateReceivingOrdersBtn still read receivingOrders through a nullable profile and do nothing when it is null. The write in the receiving-orders transaction still sets the flag on getRealm().getProfile() inside getRealm().executeTransaction, before loadProfile runs. Because every call still goes through getRealm(), the realm each query sees should be the same as before. I could have cached the realm in a local or a field, but that would go beyond a call-style change, so I don't.

Not every helper moves the same way. saveFreeTime is changing in the other direction: it becomes a plain function that takes the realm as a parameter and wraps its body in with(realm). Any caller of it elsewhere probably needs the opposite edit. The presenter doesn't call it, so nothing here depends on that. I still need to check every other caller of the read helpers in the project, since their old signatures stop existing. The SelectionSkillsManager switch from selected to isSelected belongs to the same round of edits but doesn't touch this class.

A test should cover the behaviour that has to survive. After a day is selected, the adapter gets that day's orders and only the first free-time record. A click with no stored profile, or with a null receivingOrders, triggers neither start nor stop. Toggling writes the local flag before the profile reloads. The test should also check that the placeholder still shows only when there are neither orders nor free time for the day.